When a user deletes a saved search query in item search, the delete can be lost if the surrounding work is cancelled partway, for example by navigating away. The query then comes back later. Once a delete has started, it should always reach storage.

Right now `deleteQuery` launches a coroutine in `scope` and calls `wtsRepository.deleteQuery(item.id)` directly. After that it filters the matching `QueryItem` out of `searchPreviewItems` while keeping the posts. If `scope` is cancelled, or the launched job is cancelled, while the repository call is suspended, the storage delete can be abandoned. The user sees the query vanish, or expected it to, but it is still stored and shows up again.

I'll wrap only the repository call in `withContext(NonCancellable)`. The persistent delete then finishes regardless, and the UI list update afterward still respects cancellation, which is fine because a cancelled scope no longer owns that state. Moving the call to another scope would be a bigger change. A test should cancel the job while the delete is suspended and confirm the repository delete still finishes.